Click handlers across the app are still wrapped in calls to the NetworkBench click-tracing engine, and their classes carry its instrumentation annotation. The email edit screen, several flight and hotel popups, a clickable text span and others all do this. We no longer want this third-party monitoring SDK in the code. Please strip its tracing from these handlers so that clicks behave exactly as before but no longer report to it. The SDK dependency can then be dropped.

Today EditEmailFragment.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and must call onClickEventExit before every way out. That means one call before each early return in the btnYes branch: after the empty-input message and after the invalid-email message. It also means one more call after the switch. The class also carries @NBSInstrumented and imports both NetworkBench types. The same enter/exit bracketing shows up in the popups, ColorClickSpan, PhotosClickListener and BonusListFragment. One class comment there even tells people to keep new work between the enter and exit calls. The only job of these calls is to report to the SDK, so removing the SDK means removing them everywhere.

I'll delete the enter call, every exit call, the annotation and the two imports. The branch logic stays as it is. The empty check still runs before the format check, and each still shows its message, requests focus and returns. Because the paired exit calls existed only to balance enter on early returns, none of the return paths need restructuring. BonusListFragment's onClick ends up empty, which is fine. The comments that describe the trace bracketing (PhotosClickListener, ColorClickSpan) will then be stale and probably need rewording. I still need to check that no other class references NBSEventTraceEngine and that nothing else in the build (plugin, application init, ProGuard rules) expects the SDK, before removing the dependency. A test should confirm that btnYes with empty input and with a malformed email still shows the right message and keeps focus on emailEdit, and that the popups still close on their container clicks.